In the news list, if the app is paused while a user-identification question is still open (for example, the "want a new user id" question raised when tapping a paid row), answering it afterwards does nothing. No user is created, no transaction starts, and the next step, such as the subscribe question, never appears. Some server callbacks arriving after a pause can also crash the list. Answers given after a pause and resume should carry on normally. Separately, a search keyword with spaces or special characters breaks the search URL, so the keyword needs to reach the server intact.

The fragment holds an `AsynchronousServerRequestsThread` in `mServerRequestsThread`. The code comments suggest that onPause stops that thread and sets the field to null, though I still need to check onPause and onResume to be sure. Dialogs opened before the pause stay up, and their click listeners run later. In the begin-transaction positive button, the current code only sends the request when the thread is non-null, so the tap is silently lost. The create-user branch calls `addCreateUserRequest` directly on the field, which would throw a null pointer exception. The two server-listener paths that call `addContentAccessRequest` after storing the user id have the same exposure if the reply lands after the thread has been dropped.

Where the user has just made an explicit choice in a dialog (begin transaction, create a new user), I want the action to go through. If the field is null, I'll build a fresh thread from `mServerListener`, start it, and then enqueue. I could instead keep the thread alive across pause or close the dialogs in onPause. The first changes the fragment's lifecycle for every request, and the second throws away a question the user is still looking at. The content-access calls are different: they fire from server replies, not taps. For those a plain null guard is enough, because a reply that lands while paused shouldn't bring the thread back on its own. One thing still needs a look: onResume may also create a thread, so a dialog answered after resume should find the field already set. If it does, the lazy creation here just covers the window where the field is null.

The search URL appends the keyword unescaped to `&search_rss=`. I'll pass it through `Uri.encode`, which percent-encodes spaces, ampersands and non-ASCII text, so the query string stays well formed. Start and end dates are left as they are.

The test should open the news tabs, put an unblocking code in preferences, tap the paid row, and wait for the want_new_user_id dialog. Then it should pause and resume the activity, press the positive button, and expect the need_to_subscribe dialog. That shows the create-user request actually reached a running thread after the pause.